The Settings and Support entries in the home screen's navigation drawer do nothing when tapped. Tapping Settings should close the drawer and open the settings screen, and Support should open the support screen, so users can reach both from the drawer.

In HomePageActivity the drawer setup wires the edition switch and the nav RecyclerView, but nothing listens on the text_settings or text_support views, so tapping them does nothing. The drawer already has a closeDrawer() and navigateTo(Class) pair that the other menu actions probably use. I'll reuse that pattern and attach click listeners to both views from root inside the same setup block, each calling closeDrawer() and then navigateTo with SettingActivity or SupportActivity. I also need to import those two classes. Putting them in the RecyclerView's item list would be more invasive, because these are fixed footer entries, not dynamic menu items.

In HomePageActivityTest, after the existing bottom-menu checks, I'll click text_settings. Then I'll assert through Robolectric's shadowOf(home).nextStartedActivity that the component class name is SettingActivity. That pins the wiring down, which assumes navigateTo starts an activity. A Support assertion could follow the same shape.